Calls that unmarshal JSON through `JSONJAXBContext` or copy properties with `GenericModelHelper.clone` still cast their result by hand, for example to `GJaxbNode`, `GJaxbProperty` or `ObjectModel`. Each call already passes the class it wants back, so the cast repeats that class and clutters long lines. The same pattern appears at many call sites across the project. The casts should go from this helper and from the other modules that do the same thing. Runtime behaviour must not change. The goal is code that is shorter, easier to read, and gets its type checking from the compiler.

In the process deduction helper, four kinds of call cast their results by hand. When ordering objectives are read, each `object` from the JSON array is wrapped under a `node` key, unmarshalled through `JSONJAXBContext.getInstance().unmarshall(..., GJaxbNode.class)`, and cast to `GJaxbNode`. When a task is built from a function, the `produces`, `consumes` and `requires` properties are each copied with `GenericModelHelper.clone(..., GJaxbProperty.class)` and cast before they go into `task.getProperty()`. Other properties are cloned and cast the same way inside the try block. A non-blank object model string is wrapped under `objectModel`, unmarshalled, and cast to `ObjectModel`. Each cast names the same class that is passed as the argument.

These casts are only needed if the helpers return a raw `Object`. I want to depend on the unmarshall and clone entry points returning the type their class argument asks for. So I'll check that their signatures are generic in that class, because the code without casts compiles only if they are. I could wrap each call in a small typed local helper, but that would hide the same unchecked conversion in one more place. Keeping the casts would leave the noise in place. Typing the shared entry points once lets every caller drop the cast, and the compiler then catches a mismatch between the requested class and the assigned variable.

The logic stays exactly as it is. The wrapping strings, the `isBlank` guard before the object model is set, the null checks from `findProperty`, and the try/catch that rethrows as `RuntimeException` all remain. The only thing that goes is the cast. Nested types such as `GJaxbNode.GeoLocalisation` should infer correctly, and so should results passed straight into setters or into `List.add`, because the target type comes from the class literal. The same sweep probably applies to `XMLJAXBContext.unmarshallDocument` callers and to places where the declared type already makes a cast unnecessary, such as `(String)` in front of a value that is only concatenated. Other modules have these call sites too, and they should be cleaned in the same pass.

Tests should show that nothing behaves differently. The objective node unmarshalled from an ordering entry should keep the same id. The three cloned properties should appear on the task with the same names and values. A non-blank object model string should still produce an `ObjectModel` on the meta-model, and a blank one should leave it unset. A clean build with no unchecked or redundant-cast warnings at these sites is the other thing I want to confirm.